The scan-express view contract has parameter names that do not describe what callers pass. For example, the virtual-number dialog's arguments are called caijiSerialNo, customerName, customerCode and cancel, although they carry a title, tip texts and a telephone type. Other parameters are named isOcrOcr or isNotEmptyIt, and the Javadoc refers to objectId. Anyone reading or implementing the interface gets a wrong idea of each argument, and for the all-String dialog method that makes a swapped argument easy to miss. Please give every parameter and its documentation a name that says what it actually holds, with no change in behaviour.

The ScanExpressView interface describes what the scan page does when the presenter calls back into it. Several of its parameter names have nothing to do with the values passed. showDialogVirtualNum has the clearest problem. Its arguments are named caijiSerialNo, customerName, customerCode, message, sureButton, cancel and transportCode, but they carry a dialog title, a set of tip strings and an int telephone type. Its own Javadoc warns that callers must keep the argument order because most of them are plain Strings. That warning only helps if the names tell the reader which String goes where, and right now they send the reader the wrong way.

The problem is the same across the rest of the interface. setOCRPhone takes isOcr and mobile, but the flag probably decides whether the phone field is cleared. OCRStartAndStop has a doubled name, isOcrOcr. setEditTextPhoneIsEmptyIt names its flag isNotEmptyIt, which reads as the opposite of the method. sendStoreExpress and resetPage reuse isOcr and isEditText for flags that have nothing to do with OCR. setCurrentSerialId still says objectId in both its parameter and its Javadoc. setExpCompany uses code and customerName for a company id and name. So these look like names copied from elsewhere, never fixed to the real meaning.

I will rename the parameters to what they hold. That means barcode, cleanPhone and phone, onStart, isEmptyIt, storageTag, isEnabled, and byScanExp with getQrySiteCell for resetPage. showDialogVirtualNum gets title, tips through tips4 and telType. setCurrentSerialId and setExpCompany get currentSerialId, and expCompanyId with expCompanyName. The @param tags and the sentence in the showDialogVirtualNum Javadoc that names the int argument have to change at the same time, or the comments will contradict the signatures. I could instead leave the interface alone and rename the parameters in the implementation. I am not doing that, because the interface is the contract people read first. The names the implementation probably uses already describe the values better.

Java does not use parameter names for overriding or at call sites, so these renames do not change behaviour or binary compatibility. Implementations that keep their own names still compile. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site depends on the names either. Javadoc lint may also complain about @param tags that no longer match, so I will keep each tag in step with its signature.

The same cleanup applies next to this interface. ScanExpressPresenter, StrandedExpressView, SelectLoginWayView and OpenTheDoorSucceedView have the same objectId leftover and other mismatched names. ScanExpressPresenterImpl should use the interface's resultData name in taoBaoDialogVirtualNum instead of its own longer bean name. Signatures whose parameter names were plainly wrong in those files, such as sendStoreCheck, sendStoreExpress and twoOpenCellFail, should read the way the calls are actually made. I will not change argument order or types anywhere. Only the names and the documentation change.

No test can check behaviour here, because nothing behaves differently. What needs confirming is that the whole project compiles with the implementations and any Kotlin callers. Javadoc generation should also pass without @param warnings. For showDialogVirtualNum, I will re-read each call site against the new names to check that the String passed first really is the title and that the int really is the telType. If a call site disagrees, that is an existing swap worth reporting separately, not something to hide behind a rename.